Several list adapters use cryptic or misspelled parameter names that make the code harder to read and maintain. Examples are `cx` for a context, `cNenu` and `init` in the wheel-picker selection callback, `i` and `viewgroup` in the standard adapter overrides, `backgrouds` as a typo, and a generic `obj`. Rename these to clear names that match what they hold and the framework's usual conventions, so future readers don't have to guess. Behaviour must not change at all. This is a readability cleanup only.

In AddGoodsAdapter the constructor takes `Context cx` and assigns it to `this.context`. The two anonymous `WheelSelectListener` implementations receive `ColorInfo cNenu, int init`. The first writes `cNenu.getColor_name()` into `nameEdit`, `item` and `items.get(position)` as the product number. The second writes the color name and `getBar_code()` into `colEdit`, `barEdit`, `item` and the list entry. The names `cNenu` and `init` are unclear. The int is probably the selected wheel index and not an initial value, so I'll call it `wheelIndex`. The ColorInfo parameter becomes `color`, and the constructor argument becomes `context` to match the field.

The same kind of cleanup applies to the sibling adapters. CategoryAdapter has the same `cx` constructor. UserInfoBgAdapter and SearchRecordAdapter use `i` and `viewgroup` in `getItem`, `getItemId` and `getView`; these become `position` and `parent`, matching the BaseAdapter signatures. UserInfoBgAdapter also fixes the `backgrouds` typo. SelectItemAdapter renames `obj` to `item`. Inside that filter loop the index variable `i` stays, since there it really is a loop counter.

Renaming parameters can't change dispatch or signatures, because Java overrides match on types only. The main risk is shadowing. In the constructors, `this.context = context` must keep the explicit `this.` so the field is still assigned. In the listeners, `color` must not collide with an outer local or field named `color` that the anonymous class reads. I still need to check the enclosing methods for that. The existing AddGoodsAdapter body references `item` and `position` from the enclosing scope, and those stay untouched. A test here is mostly compilation. A quick check that choosing a wheel entry still fills the name, color and barcode fields would confirm nothing shifted.